The rider's vertical motion is governed by two shared values whose names describe heights: "ground" and "ceiling" levels, plus a "scroll" method that shifts both. In every rider state they are used as target values for velocity.y, and one of them also scales the sideways steering speed. So they are speeds, not positions. The names and comments mislead anyone tuning the states or the difficulty ramp. I want these values and the method that shifts them named and documented as the cruise and top speeds they really are, with gameplay left exactly as it is.

In RiseState, holding touch moves velocity.y toward Rider.ceilingY. While velocity.y is above it, it drops by 2.5 per second; otherwise it is set to ceilingY. Letting go eases velocity.y back to Rider.groundY: it climbs by 10 per second when below and falls by 2.5 per second when above, and each step is clamped so a long frame cannot overshoot. velocity.x is steerInput times the moto's steer scale times groundY over -20. With the default levels of -20 and -30, velocity.y sits at or between two velocity targets, except that the unclamped touched step can briefly go past ceilingY before the next frame sets it back. Nothing here is a y coordinate, yet the names and the comment "drives velocity.y toward ceilingY" suggest positions. scrollLevels adds -10/3 to both, which really makes the rider faster, not a scroll.

I could keep the names and add doc comments, but the misleading word would still appear at every use site in Rise, Fall, Wheelie and Landing, and in Rider's boost mapping. These are shared statics, so a partial rename is impossible. I rename the arrays, the two statics, the step and the shifting method together, and update every comment that mentions them, including the x-speed comment and the overshoot-clamp comments. The public static and the public method are probably also used by the screen or level-progression code. Every such caller still needs a look and an update in the same change, or it will not compile.

The signs, constants, comparisons and clamps must stay identical. The risk is a slip that swaps which target a branch compares against, so I will keep each comparison textually parallel to the old one. A test should pin down the current behaviour. With the first moto, release eases velocity.y to -20 without overshoot, holding touch in Rise drives it to -30, tilt 0 gives zero x speed, and one shift call moves the cruise speed from -20 to about -23.33.